AppConstant is moving to Kotlin properties, so its get/set accessor pairs such as getTotalFileSize and setTotalFileSize, along with the capitalised FilesList field, are going away. Every caller has to follow. The competition answers screen still uses the old accessors to reset and accumulate upload progress, so it will not build against the new AppConstant. Update the screen to the property form while keeping the same behaviour: reset the progress before either submit path, count the bytes of each attached answer image or video, and log the total.

On submit, CompetitionAnswers first clears the shared file list when it is non-empty and zeroes the total-size and uploaded-bytes counters. It does this through AppConstant.FilesList and the setTotalFileSize and setTotalFileUploaded calls. In the multipart branch it repeats that reset. For each answer, it then adds the file's length to the running total with a getTotalFileSize/setTotalFileSize round trip and appends the file to FilesList. For an image it does this directly. For a video it does this only inside the file.exists() check. Finally it logs the total. All of this depends on accessor methods that AppConstant no longer exposes now that it is a Kotlin class. Its companion object holds plain vars named totalFileSize, totalFileUploaded and filesList.

The fix is mechanical. I replace the getter and setter calls with property reads and assignments, and I switch FilesList to filesList. RestClient, AppPreference, EditProfile and MyPostDetailsFragment are getting the same treatment for deviceNumber, tempFollowingReelPosition, countryState, GENDERLIST and IS_NOTIFICATION_SETTING_VALUE. I could keep @JvmStatic accessors or add explicit get/set functions on AppConstant so this file stays untouched. That would keep two ways of reaching the same state, and it would clash with the generated property accessors. Direct property access is the consistent choice across the codebase.

I have to get the types right. totalFileSize and totalFileUploaded are declared Long, so assigning the literal 0 works because Kotlin types the literal as Long from the expected type. Adding file.length(), which is also a Long, keeps the sum a Long. filesList is a non-null ArrayList<File>, so the isNullOrEmpty() guard still compiles. It is now only an emptiness check, and I leave it as is so this step stays behaviour-neutral. The ordering does not change: the reset comes first, the image and video files are handled as they were, and the log line reads the same total.

Other callers of the old accessors still need a look, including whatever reads totalFileUploaded during the upload and the progress request body. A test should pin down that a submission resets both counters to 0 and empties the list before adding anything. It should also check that after building the request, totalFileSize equals the sum of the lengths of the files added and filesList holds exactly those files. A video path whose file does not exist should add neither bytes nor an entry. A second submission should not carry over totals from the first.